The preload scheduler now lives in the preload package. Jobs implement the preload job interface there, and the registrar registers its jobs with that scheduler. The lifecycle listener that fires preload points still talks to the old scheduler under the kit API, through its old dispatch call. Once the old one is retired, this code will not build. Until then, points fire into a scheduler that has no jobs, so preloading at process start, app create and close, app info, page open, process death, resource preload and activity creation does nothing. The listener must drive the same scheduler the jobs are registered with.

Today each callback in PreloadListener reaches PreloadScheduler through the kit API's preload core package and calls trigger with a point type and a parameter map. The point types are PROCESS_CREATE, CREATE_APP, CLOSE_APP, AFTER_APP_INFO, AFTER_OPEN_PAGE, PROCESS_DIED, PRELOAD_RESOURCE and CREATE_ACTIVITY. The jobs side has already moved to the scheduler in the preload package. The registrar calls register there. The jobs implement that package's PreloadJob and override preload. JsiWorkerPreload pulls its cached worker back with takePreloaded. The listener is the one caller still on the old class.

If I leave it, there are two singletons. Jobs are registered with one and points fire on the other. PreloadListener still compiles against the old class, so this fails silently. Nothing would crash; V8 and JSI workers, the basic render, appx and app resources would just never be preloaded. The fix is to switch the import to the preload package's PreloadScheduler and call its dispatch method, schedulePreload, at every point where the listener currently calls trigger.

The new scheduler's PointType now has PRELOAD_RESOURCE and CREATE_ACTIVITY as well, so every constant the listener uses resolves against that enum. I considered giving the new scheduler a trigger alias, or keeping the old class as a thin forwarder. Either would leave two names for the same operation and let stray callers keep binding to the kit path. The registrar and the jobs were moved outright rather than bridged, so I'll move the listener the same way and keep all of it on one API.

The parameter maps must not change, because the jobs read them by key. CREATE_APP gets the app under "app". CLOSE_APP gets "appIds" when TriverEnvChecker reports preload is enabled. AFTER_APP_INFO gets "startToken", boxed as a Long, and "startParams". PRELOAD_RESOURCE returns early on a null or empty resource map and otherwise passes it straight through. CREATE_ACTIVITY forwards the caller's map untouched. PROCESS_CREATE and PROCESS_DIED pass a null map. I need to confirm that schedulePreload tolerates null the way trigger did, and that the jobs registered for those points (AppxPreloadJob, JsiWorkerPreload, BasicRenderPreloadJob, ProcessPreloadJob) don't dereference it. The ipChange dispatch branches ahead of the PROCESS_CREATE, PROCESS_DIED and CREATE_ACTIVITY calls stay exactly as they are. The scheduler also gains a static userAgent field. The page-open callback assigns userAgent from the page's render, and it is unclear whether that name resolves to a local or a field. I should check what it binds to once the import changes, so the value ends up where the jobs expect it.

Beyond this file, I'll search for any remaining imports of the kit API's preload core scheduler and for remaining calls to trigger, registerJob, takeResult or preLoad. A leftover caller would recreate the same split. The ordering guarantees that annotations like RunningAfterAppxJob and PreloadThreadType imply should carry over with the new scheduler, but that needs a look in the scheduler itself rather than here.

A test should register a recording job for each point type on the preload package's scheduler. It should then drive each listener callback and assert that the job runs with the right type. It should also check the expected keys: "app" for create, "startToken" as a Long plus "startParams" for app info, and "appIds" on close when preload is enabled. A job on the null-map points should run without error. An empty resource map should schedule nothing for PRELOAD_RESOURCE.